The share-state setup in the download package still depends on helper types and functions whose names are unclear: a dialog builder, a Java-version holder, a string splitter and a GMT time-zone constant. Reading the code does not show what any of them do. I want it to use the project's dialog class and the standard Kotlin and ktor types directly. The link-opening dialog, the Java-version parsing with its fallback, and the timestamp result must keep their behaviour. I also want to drop the kind that only builds an unclear object, so the class can be maintained without guessing.

ShareStateSetup is a Function0 that switches on kind. Kind 3 opens a dialog titled "打开链接?" with an "打开" button wired to a DialogAction. Kind 4 reads the shared dialogs map. Kind 5 returns a fresh c4.d_2. Kind 10 parses the java.version property into a b4.a_2 and falls back to b4.a_2.c. The default case reads f4.a_2.a into a TimeZone it never uses and returns the boxed current time in milliseconds. Apart from kind 10's parsing, the logic is simple. The trouble is that DialogBuilder, b4.a_2, P4.g_2.R and f4.a_2.a say nothing about what they are, and the neighbouring files are already moving to AppDialog, Function0/Function1, StringsKt and ktor types.

For the dialog I switch to AppDialog. The construction becomes new AppDialog(14, title), followed by the AppDialog.prepare step and positiveButton for the "打开" action. Kind 4 reads AppDialog.dialogs. The version holder becomes ktor's PlatformVersion. Its constructor takes the string first and the major number second, so I swap the arguments at both call sites. Getting that order wrong would compile silently only if the types matched, and here they do not, so the compiler helps. The splitter becomes StringsKt.split with ignoreCase false and limit 0, splitting on '-' and '_'. The GMT zone becomes TimeZone.getTimeZone("GMT"). It is still unused, but I keep the read so the default branch stays the same in shape.

I build the fallback inline as PlatformVersion("1.6.0", 0) and reuse that local in the catch block. I do not reach for a shared constant, because I want the default value to be visible right where it is used. I should still confirm that "1.6.0" with 0 matches what b4.a_2.c held.

The parsing edge cases stay as they are. A value like "1.8.0_292" splits into exactly two parts, giving the string "1.8.0" and major 292. "17.0.2" yields one part and keeps -1 with the whole string. A version with both '-' and '_' yields three parts and also gets -1. A non-numeric second part makes parseInt throw, and the code returns the fallback. I am removing case 5 entirely. Since there is a default branch, any caller still passing kind 5 would now get a timestamp back instead of an object. I need to check every place that constructs ShareStateSetup and make sure none passes 5. I also update the comment so it says kinds 6–9 and 11–12 build new values.

Tests should pin down several things. Kind 10 should return PlatformVersion("1.8.0", 292) for "1.8.0_292". It should return (version, -1) for "17.0.2", and the fallback when the suffix is not numeric. Kind 3 should produce a dialog with that title and button label. Kind 4 should return Unit. The default case should return a Long close to System.currentTimeMillis().